The logging calls around the people sheet and related screens go through several different and unclear names. A logger is built with `Logger2.create()`, `Logger2.m(...)` or `Logger2.getLogger()`. A call site is attached with `withSourceLocation`, `at` or `i`, and messages go out through `r`, `u` or other short names. Because of this, a logger's name is not visible where it is declared, and the call sites are hard to read or search. Every logger should be declared with an explicit name, and every call site should use one readable, consistent logging vocabulary. Behaviour must not change.

Today `PeopleSheetViewModel` declares its static `logger` with `Logger2.create()`. That call takes no argument, so nothing at the declaration says what name the logger carries. The file also contains the clearcut event-end and operation-end paths. Those paths report problems through `PeopleSheetClearcutLoggerImpl.logger.logEntry()` and attach the call site with `withSourceLocation(className, method, line, file)`. Other files do the same job with `at(...)` or `i(...)`. The same operation appears under three names, and some of those names are single letters that say nothing.

The cause is drift. Loggers and builders are reached through a mix of factory and method names, and no single convention wins. My aim is to pick one readable vocabulary and apply it everywhere. Loggers are created with `Logger2.forName(...)` and a string. The call site is attached with `withInjectedLogSite(...)`. Levels use `atSevere`, `atWarning` and `atFine`, the enabled check uses `isEnabled`, and messages go out through `log`. For this view model the name is "PeopleSheetViewModel". It is passed as a plain string at the declaration, so it can be read and searched. I could have kept `create()` and only renamed the builder calls, but then the logger name would stay implicit. Declaring it is the point.

In this file the four clearcut sites keep their arguments exactly. The class path, method names (`logRpcEventEnd`, `logOperationEnd`), line numbers 154, 160, 182 and 194, and the file name do not change, and neither do the message texts. `logEntry()` and `logFormatted` stay as they are here. I am only renaming the site-attachment call, so the level and formatting stay untouched. The guarding conditions stay the same too: the start-time lookup, the expected-event checks and the negative-latency checks are not touched. The empty branch, where the recorded events do not yet match the expected set, still does nothing.

Some edge cases need attention. `PeopleSheetViewModel.logger` is public and static, and another class reads it, probably the lookup function logging invalid `PersonId` params. Its type must stay `Logger2`, and its name must match whatever `create()` produced before, or the log routing changes. I still need to check what name `create()` actually derived, so that "PeopleSheetViewModel" does not silently change where output lands. The `PeopleSheetClearcutLoggerImpl.logger` declaration sits elsewhere and probably needs the same treatment. I should also check that `withInjectedLogSite` returns a builder that can still be cast to `LogBuilder`, because the casts chain on it.

Other files have to change in the same pass, or the old names linger. `PeopleSheetViewModelFactory`, `PeopleSheetController`, `ProfileHeaderController`, `SquareReviewStreamFragment`, `BlockProfileRpcCallback` and the lookup function all get explicit `forName` declarations or the same builder vocabulary. In the factory, the unknown-class path moves to `atSevere` with `log`. In the fragment, the local `nlb` type becomes `Logger2`, the `D()` check becomes `isEnabled()`, and `f()` becomes `atFine()`. Once all of this is done, nothing should still call the old names, and a project-wide search will confirm it.

A test should fix the behaviour and not the spelling. When an event end is logged without a start, or for an event that is not expected, exactly one error entry should come out, carrying the original site metadata and message. A negative latency should log and send nothing. The operation end should stay silent until the recorded events exactly match the expected set. Each logger should also report the name it was given.